The generated view-binding classes, such as the folder banner layout binding, mark their nullability with two annotations whose names are unclear: `b.d0_2` and `b.f0_2`. Lint, the IDE and Kotlin callers do not recognise them. As a result, nullability checks say nothing about these classes, and Kotlin treats their views and return values as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, so tools can enforce the contract that already exists. Runtime behaviour must stay exactly the same. This applies to every affected binding class.

Right now the binding class puts `@d0_2` on the private `rootView`, every public view field (from `adButton` through `title`), every constructor parameter, `getRoot`, both `inflate` overloads and their inflater parameters, and `bind` with its `rootView` parameter. The only place `@f0_2` appears is the `parent` parameter of the three-argument `inflate`. From where they sit, `d0_2` means "never null" and `f0_2` means "may be null". Nothing in their names says so, though. Nullability analysis probably matches on known annotation names, so these are most likely ignored.

That is the real need. The annotations do no harm at runtime, but they carry no meaning for tools. A caller that passes null for the inflater gets no warning. A Kotlin caller gets platform types and can pass `getRoot()` around without any check. The contract is already written into the code; it just uses a vocabulary nobody understands. I want it written in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am doing a one-for-one swap rather than dropping the annotations or moving them around. Every `@d0_2` becomes `@NonNull`, and the single `@f0_2` becomes `@Nullable`. That keeps the decisions already made intact. In particular, the one-argument `inflate` calls `inflate(inflater, null, false)`, so `parent` has to stay nullable. Marking it non-null would make that delegation a lint error. Dropping the annotations completely would lose information for no gain. Another option is to teach the tooling to treat the `b` package annotations as nullability markers. That would add project-specific configuration to keep names alive that nobody can read, so I am not doing it.

On edge cases, `@Nullable` on `parent` says nothing about the combination the comments call out. The comment says that with `attachToParent` true and a null parent, `addView` throws. The annotation cannot express that dependency on another argument, and the swap leaves that path exactly as it is. The same goes for the `bind` logic, which records each id before looking it up so that a failure reports the first missing view. It keeps its ordering and its behaviour. Only annotations and imports change, so the generated bytecode should only differ in the annotation references.

The same pattern appears in the sibling bindings: the GM ad banner layout in the launcher module, and the recent-contact item and paste-card bindings, which import `com.tallalix.swipedownsearch.R`. They get the identical swap. Two things need a look. First, each module that holds these classes must have `androidx.annotation` on its compile classpath. It probably does through the AppCompat or viewbinding dependencies, but I should confirm. Second, I need to search for remaining uses of `b.d0_2` and `b.f0_2`. If nothing references them afterwards, they can be removed. If something still does, they stay for now rather than break the build.

For verification, the first check is that both modules compile. After that, lint should report nullability problems at a call site that passes null to `bind` or to the one-argument `inflate`. A small Kotlin caller should see `getRoot()` and the view fields as non-null types and `parent` as nullable. Behaviour should be pinned too. Inflating with a null parent and `attachToParent` false should still return a binding whose root is the layout root. `bind` on a view that lacks `title` should still fail and name that view as the missing one.